Guide rows go stale when a row is reused. In the guide square grid and the followed guides list, a row that once showed a guide with a picture, introduction or sex keeps those when it is redrawn for a guide that has none. A new guide can then appear with another guide's face and description. Each row should show only its own guide's details: an empty introduction when there is none, and the default user head when there is no picture. This matters because people choose a guide from these cards. The behaviour also needs tests so it stays fixed.

GuideAdapter backs the guide square grid and MyAttentionGuideAdapter backs the followed guides list. Both probably use the usual holder pattern, where getView reuses convertView when it is given one. The symptom points to how they fill a row. Each field seems to be set only when the guide has a value for it: the introduction when introduce is present, the head image when pic is present, and perhaps a sex-based placeholder when sex is present. A guide with none of these leaves the previous occupant's text and bitmap in the reused view. I still need to read both adapters to confirm which branches skip the assignment.

I could stop passing convertView back, or inflate a fresh view whenever a field is missing. That would hide the problem, but it throws away recycling in lists that grow. It would also leave the same trap for the next field someone adds. It is better to make binding complete. Every bind writes every field: the introduction becomes the value or an empty string, and the head becomes the loaded picture or R.drawable.user when there is no picture and no usable sex. The same stance is being taken in the order adapters, where UnFinishAdapter now makes its row views visible again for each order it shows. So this follows a pattern rather than a one-off.

The head image is the delicate part, because the picture loads asynchronously into the ImageView. If I only set the default resource, a load still running for the earlier guide could land afterwards and put the wrong face back. So the default should be set in a way that replaces whatever the view holds. If the image loader supports it, any pending request tied to that ImageView should be cancelled. I need to check how the adapters call the loader. Sex is a related edge case: a missing sex must not leave the old sex-based placeholder in place. Falling through to the generic user drawable is the intended result.

Beyond the two adapters, nothing else should need to change for this. The test does need Gson to build guides exactly as a server would answer, with absent keys left null. It uses GuideSquareResult for the square and MyAttentionGuide.MyAttentionGuideMessage for the followed list.

In the guide square test I build a GuideAdapter from a two-guide result. One is guide 9, which has only a nickname. The other is guide 4, with sex, introduce and pic. The list shows its answer last first, so position 0 is the full guide 4 and position 1 is the bare guide 9. I draw position 0, wait until iv_head holds a BitmapDrawable so the real picture has arrived, and then redraw that same view as position 1. I assert that tv_introduct is empty and that the head drawable was created from R.drawable.user.

For the followed list I take the first live row, 京城王导, who probably has a picture, and add the bare guide 9. I draw the first guide into a row, wait for iv_city to get its bitmap, rebind the view to guide 9, and check for the default head again. Waiting for the bitmap before rebinding is what makes the test meaningful. Otherwise the default could appear only because the load never finished, and the test would pass without catching the bug.